On the verification code screen, the progress dialog shown while resending a code or submitting the OTP disappears the moment the request is sent, not when the server replies. The user gets no feedback while the request is in flight and may tap again. The resend countdown also keeps running after the user leaves the screen and keeps trying to update a view that no longer exists. The dialog should stay up until the response arrives, and the countdown should stop when the screen's view is destroyed.

In resendOTP and the OTP submit path, the dialog is shown, then restUtil.requestJSONObject is called, and DialogUtils.hidepDialog() runs right after it. The request is asynchronous and the reply comes back through the lambda passed to setResponseListener, so the dialog is hidden almost at once. The fix is to call hidepDialog() as the first statement inside each response listener. Putting it first means it runs before the parsing in the try block, so a bad response still clears the dialog. The analytics logEvent after the submit request can stay where it is, since it does not depend on the reply.

An ErrorResponseListener is set in resendOTP. It probably does not hide the dialog on failure, which would leave the dialog stuck once it no longer closes right after the request. That needs a look before I rely on it. I am not putting the hide back after the request as a fallback, because that would bring the original bug back.

countDownTimer creates an anonymous CountDownTimer and keeps no reference, so nothing can stop it. Its onTick updates the resendVerification text view after the fragment's view may be gone. I will store the timer in a field, resendTimer, and cancel it in onDestroyView next to cancelPendingRequests, with a null check because the timer may never have started.

Tests should check three things. The dialog stays visible until the listener fires. It is dismissed even when the response cannot be parsed. Leaving the screen mid-countdown produces no further ticks.